Some click dispatch branches route through static companion helpers such as DocMetadataView.onViewClicked and CourseInfoFragment.submitQuestion, passing the target in as an argument. The handling should live on the target instances and be called on them directly, so each component owns its click logic and the extra static indirection goes away.

In ViewClickDispatcher3, type 2 casts target to DocMetadataView and passes it, along with the view, to the static DocMetadataView.onViewClicked. Type 10 does the same with CourseInfoFragment.submitQuestion. The other dispatchers called equivalent static helpers for DocMetadataView under several names (handleClick, onMetadataViewClick), so one view had several entry points for the same tap. I am changing these branches to cast and call the instance method: onClick(view) on DocMetadataView and submitQuestion(view) on CourseInfoFragment. This matches the changes in the sibling dispatchers and keeps the logic in one place on the owning class.

Each cast stays, so a mismatched type/target pair still throws ClassCastException exactly as it does now. Other branches, such as 11's CustomStatusListFragment.onNewStatusClick, keep their static calls for now. I still need to confirm that DocMetadataView.onClick and CourseInfoFragment.submitQuestion(View) exist and are reachable from here, and remove the old statics once no caller uses them. A test should check that types 2 and 10 reach the instance methods with the clicked view.